The generated provider classes for SSBModule's remote repositories, including the one for PreferredRemoteRepository, implement and return the Dagger internal interface through an unclear single-letter name, `a`. The same holds for the Support, Sos, Pages, Payments and Password factories. These should use Dagger's readable factory type instead, so the classes are easier to read and behave the same as the other factories in the dependency graph.

Right now SSBModule_ProvidePreferredRemoteRepositoryFactory imports `dagger.internal.a`, implements `a<PreferredRemoteRepository>`, and its static `create` returns that same `a<…>` type. It holds the module plus five providers: RetroWs, Constant, SessionManager, ErrorHandler and Loader. The single-letter name tells a reader nothing. I'm assuming it stands for Dagger's `Factory` contract, which extends `Provider`. I want the import, the `implements` clause and the return type of `create` to name `dagger.internal.Factory` directly. The body doesn't change: the constructor and `create` still pass the module and providers in the same order, and the Preconditions import stays.

The sibling factories for Support, Sos, Pages, Payments and Password have the same signatures, so I'm applying the same rename to them together. That keeps every remote-repository factory consistent. Other factories in the project probably carry the same `a` reference, and those need a look too. Anything that calls `create` and holds the result as `a<…>` also has to move to `Factory`, most likely the generated component, or it won't compile. There's no runtime behaviour to test. The check is that the project compiles with no remaining `dagger.internal.a` reference, and that `create` still returns an object whose `get()` produces a PreferredRemoteRepository.